The reader's state flags have vague names that hide what they track: one says a book is "opened" when it gates fetching the next page, one marks a "pending save" of reading progress, and one says a page "needs redraw". Readers of the code misjudge them. I want names that say what each flag means, with reader behaviour unchanged.

In the page-flip listener the reader's state drives three decisions. At the last page, when `bookOpened` is set, a failed flip calls `downloadNextPage()` instead of showing the `bookreader_reach_end` toast. After a forward flip, or whatever outcome that listener branch handles, `refreshCurrentPage()` is followed by setting `needsRedraw`. Both completion paths call `saveReadingState()` when `pendingSave` is set. The names don't say what they guard. "Opened" really means a page of content is loaded. "Pending save" really means unsaved reading progress. "Redraw" is probably a layout invalidation. So I rename them to `pageLoaded`, `progressDirty` and `layoutDirty`. I keep the conditions as they are rather than adding new state.

The fields live on the reader, so their declarations and every use have to move together. The broadcast receiver uses `bookOpened` too, when it checks a preset-book delete, and I'll rename it there. In the same pass `voiceRetry` becomes `ttsResumeRequested` and `handlePresetBookDeleted` becomes `showPresetBookDialog`. Other writers of these flags still need a look so nothing is missed. Tests should pin behaviour. At the last page, with a page loaded, the next page is fetched; without one, the toast appears. The reading state is saved after either completion outcome only when progress is dirty.